Two problems show up when dragging tiles. First, releasing a tile over another tile does nothing: the drop is ignored unless the swap already happened while moving. Second, auto-scrolling near the edges is wrong whenever the scroll view is shorter than the screen, for example when there is a toolbar or on a split screen. Dropping onto a tile should swap the two, and edge scrolling should follow the visible area of the scroll view.

Right now the ACTION_DROP case in onDrag just breaks, so the final release position is thrown away. Any swap has to come from ACTION_DRAG_LOCATION events. If the last location event never triggered a swap, or the user released quickly, the tile ends up back where it was. I want the drop to look up the tile under event.getX()/getY() with findTileIndexByCoor. If that returns a valid index (greater than -1) and it differs from lastIndex, I'll call dropTileSwap with draggedTile and the target, then redrawViews. I'll guard on !isAnimations and draggedTile != null so a drop during an animation, or with no tracked tile, does nothing. That matches how the location path probably avoids swapping mid-animation, though I should confirm that guard there.

The scroll method turns touchY into a viewport offset by subtracting scroll.getScrollY(). It then compares that offset against displayHeight, which is the full display height. The offset is relative to the scroll view, so when the view is shorter than the display, the bottom scroll zone falls below the view's visible bottom and scrolling down gets hard or impossible. The fix is to use scroll.getHeight() for both thresholds and update the comment and the SCROLL_ACTIVE_AREA doc to match. displayHeight may no longer be used here, and I still need to check whether it's used anywhere else. A test should cover two cases. A drop over a different tile swaps them, while a drop over its own slot or empty space does not. In a scroll view shorter than the display, a drag in the bottom 10% of its height scrolls down by SCROLL_STEP.